The subjectivity correction statistics fragment posts and matches EventBus messages using bare numeric codes (8013, 8012, 6008, 6007). Nobody can tell what these codes mean without hunting down every other place that uses the same number. Typos or reused values also go unnoticed. The fragment should refer to these events by their shared, named event identifiers, and its behavior should stay exactly the same.

Right now `initView` posts an EventBusMsg with 8013 to hide the title. `onBackClick` posts 6008 when `refresh` is set, asking for a refresh of the statistics, and then posts 8012 to show the title again before popping the fragment. `onEvent` reacts to 6007 by setting `refresh`, resetting the adapter to a fresh `SubjectivityCorrectStaticAdapter(null)` and attaching it to `mRv`. The comment in `initView` says when 8013 and 8012 are posted but not what they do, which shows the literals don't speak for themselves.

I'll replace each literal with the matching named constant on the shared `Constants` class: `EVENT_HIDE_TITLE`, `EVENT_SHOW_TITLE`, `CORRECT_REFRESH_STATIS` and `CORRECT_REFRESH`. I'm using the shared class rather than private constants in this fragment because the senders and receivers of these events live elsewhere. They only line up if everyone uses the same definitions. Before switching, I need to confirm that those constants exist and hold exactly 8013, 8012, 6008 and 6007. If any value differs, the title toggling or the refresh handshake would quietly break. The comment in `initView` still cites the raw numbers, so it should probably be reworded too. A test would post an event with `Constants.CORRECT_REFRESH` and check that `onBackClick` then emits `CORRECT_REFRESH_STATIS` followed by `EVENT_SHOW_TITLE`.